In the history coupon list, tapping a coupon does nothing. Each past coupon should open its detail, the same way a coupon's detail can be viewed elsewhere, so users can check what a used or expired coupon was for.

Today ACT_HistoryCouponList builds an ADA_CouponList with type 2 and wraps it in a LuRecyclerViewAdapter. It sets that wrapper on mRecyclerView. No item click listener is ever attached, so rows take no taps. The activity already has a detailPresenter with onDetail and a records list backing the adapter. That means the only gap is the wiring: on click, take records.get(position).getCouponId() and pass it to onDetail.

I attach the listener on the LuRecyclerViewAdapter through the library's OnItemClickListener, not inside ADA_CouponList. The inner adapter is probably shared with the other coupon list, and the wrapper's position should be the data position without header offsets. That is worth confirming. Refresh and load-more must keep records and the adapter's data in step, or the position could go stale. A test should tap a history row and check that the coupon detail opens for that row's coupon id.